The device screen's view binding class resolves several of its views through Utils helpers with unclear one-letter names, c and a, while other bindings in the same class already use findRequiredView. These short helpers probably do not match the Butter Knife Utils API the project depends on, so the binding does not reliably build or bind. I want every view on the device screen bound through the library's documented helpers, with the same views, types, descriptions and click wiring as now. The screen's buttons, status icons and labels must all be there and usable when it opens.

Right now the binding constructor for V2DeviceActivity uses three kinds of lookup. Plain views such as llDeviceScale and the connected-status views go through Utils.findRequiredView. Typed fields such as btnManage, btnAddDevice, swipeRefreshLayout, headerView, rlDevice, the two primary-status icons, tvHealthConnect and tvFitBit go through Utils.c with a class argument. Views that also get a click handler are looked up once with findRequiredView, then cast into the field through Utils.a. The names c and a are unclear, and they sit next to a properly named call in the same method. That suggests they do not resolve against the Utils class the project actually links, so I should not leave them as they are.

The fix is to map each short call to the documented helper that has the same argument shape. Utils.c takes the source, an id, a description and a class, which is findRequiredViewAsType. Utils.a takes an already found view, an id, a description and a class, which is castView. I am not inventing a local helper or rewriting these lookups as raw findViewById calls with manual casts. Either choice would drop the library's descriptive failure messages and split this class from the other bindings. The HomeFragment and DeviceDetailActivity bindings have the same pattern, with HomeFragment also using a short b for findRequiredView, and they get the same mapping so all bindings read alike.

Nothing else in the constructor should change. The ids, the description strings, the order of the lookups and the DebouncingOnClickListener wiring stay exactly as they are. The btnManageFitbit case is the one to watch. The id uses a lowercase b and the field uses btnManageFitBit, and both spellings have to stay because the activity and the layout depend on them. imgClose still gets only a click handler and no field. The shared handlers also stay as they are: onViewConnectDeviceClicked serves btnConnectHealthConnect, btnConnectFitBit and imvGoogleFitQuestionMark, and onViewManageDeviceClicked serves the two manage buttons. Both still receive the clicked view so they can tell the views apart by id.

The activity has to agree with the binding. Its @BindView and @OnClick annotations currently carry no ids. They need the matching R.id values, and the click annotations need the same id groups the binding attaches listeners to. Otherwise the annotations no longer describe what the binding does. loadDevices in the activity also chains calls with short names such as a, k and m on the result of getGrantedPermissions. That probably has the same problem and needs a look in the same pass.

For edge cases, findRequiredViewAsType and castView should fail with the description string when a view is missing or has the wrong type. A layout variant that lacks one of these ids would then fail loudly at bind time, which is the behaviour I want to keep. I should confirm that each declared class matches the layout. For example, btnSwitchDevice is bound as a TextView, not a Button, and headerView is a V2HeaderView.

A test should inflate the device screen, bind it, and check that every field is non-null and of its declared type. It should also check that clicking btnConnectFitBit, btnConnectHealthConnect and imvGoogleFitQuestionMark each reaches onViewConnectDeviceClicked with the right view id. The manage buttons should reach onViewManageDeviceClicked, and imgClose should reach onCloseClick. A second check should bind against a layout with a missing required view and confirm the failure message names the field.